The service description language task can parse metadata, but it has no way to answer two questions about an existing WSDL binding. Which binding definition in its service description matches the binding's qualified name? Is that description a REST (WADL) one rather than a WSDL? Callers need both answers through the task interface to tell REST bindings from SOAP ones and to reach the binding definition.

Today the task only exposes parse, which builds a WsdlContentDef from WsMetadata through parseMetadata. Code that already holds a WsdlBinding has to go to WsdlTask directly to resolve the binding definition, and it has to inspect the metadata itself to learn the dialect. I want both on the interface. For the lookup I delegate to WsdlTask.findWsdlBindingDef rather than re-parse the metadata, so the rule for name matching and the error for a missing name stay in one place. The interface documents an APIException when no binding of that name exists, and that should hold as long as findWsdlBindingDef keeps throwing.

For the REST check I compare the base WSDL's dialect with WadlTask.WADL_DIALECT. It must return false, not throw, when the binding is null, its metadata is null, or getBaseWSDL() is null. Tests should cover each of those null paths, a WADL dialect giving true, a plain WSDL dialect giving false, and the lookup for both a matching and an unknown binding name. I also need to confirm that WsMetadata is imported in this class.